The connection details screen's map shows a connection's sections, but walks between journeys get no route drawn. Users cannot see the footpath they are expected to take. Walking sections should appear on the details map along their actual route.

Today HciSection carries only a journey, its endpoints, and the planned and realtime times. Nothing marks a section as a walk, and nothing holds the GIS context that a route request needs. The details map therefore cannot tell a walk apart from a ride, and it has no handle to load the route with. I am adding a type field that defaults to "JNY" and a nullable gisCtx. Because both have defaults, existing serialized data without these keys still decodes. I am also making HciSection a ConnectionSection, so ordinary journeys can go straight into the map's section list. That lets the details screen swap only the "WALK" sections for FootSections and leave the rest unchanged.

A walk without a gisCtx is an edge case. The screen falls back to an empty context, so I should check how the loader handles that. A test should decode a section that has neither field and expect type "JNY" with gisCtx null. A second test should decode a WALK section and confirm its gisCtx survives the round trip.